Some API-level checks in the crew note/video activity and the scan-ID upload activity compare `Build.VERSION.SDK_INT` against bare numbers like 23 and 24. Readers have to decode what those numbers mean. The checks should state their intent by named Android version, with behaviour on every device unchanged.

The comparisons in `CrewAddNoteAndVideoActivity` are correct but opaque. `onPause` pauses `videoView` only when `SDK_INT < 24`, because from API 24 a paused activity can stay visible in multi-window mode. The EXIF branch builds `ExifInterface` from the `InputStream` when `SDK_INT > 23`, and otherwise from the path returned by `FilePath.getPath`. The comments carry the meaning, but the numbers themselves don't. `Build.VERSION_CODES.N` is 24 and `Build.VERSION_CODES.M` is 23, so swapping them in keeps every boundary exactly where it is.

I'm deliberately not rewriting `> M` as `>= N`. That is equivalent, but keeping the operator keeps the edit purely nominal and easy to review. The same EXIF check appears in `UploadScanIdActivity` and gets the identical substitution. Other bare SDK numbers in the project probably deserve a look too. There is nothing new to test beyond confirming that behaviour on API 23 and API 24 devices is unchanged.